CompoundVEffectGiver never gives its highest stored effect level. The randomly chosen amplifier stops one short of `levels`, so the top tier configured for a compound effect is unreachable. The amplifier should be able to land on the stored value itself.

In `apply`, the amplifier is `entity.getRandom().nextInt(this.levels)` whenever `levels` is not 0. That makes the range 0 to `levels - 1`, and the comment says so outright ("up to, but not including"). The top value is therefore never rolled. The cause is the exclusive upper bound of `nextInt`, so the fix I want is `nextInt(this.levels + 1)`, with the comment reworded to "up to and including".

I'm keeping the `levels == 0 ? 0` guard. That branch still returns 0, and it also keeps `nextInt` from being called with a zero bound. The comment says one level always gives 0. With the new bound, that now takes `levels` being stored as 0 for a single-level effect. I need to check how `levels` is filled in so the inclusive range doesn't overshoot by one.

A test should seed the random source and check that the amplifier spans exactly 0 through `levels`, both ends included, and is 0 when `levels` is 0.